The dialog callback names are misleading. `onDialogCreated` actually fires when the user presses a dialog's positive button, and `onDialogShown` fires on its negative button. Anyone reading a listener is led to assume lifecycle events. The names should describe the confirm and decline outcomes, so each handler reads correctly.

In BaseDialogController, `positiveClick` pops the dialog and calls `callback.onDialogCreated(this)`, and `negativeClick` pops it and calls `onDialogShown`. In this controller the "created" handler runs the favourite, remove, update and notification confirm branches. The "shown" handler hides the map snapshot and reloads outages for the update dialog. So each is really a reaction to a button choice, and the interface Javadoc calling them lifecycle hooks is simply wrong. I considered keeping the old names and only fixing the comments. The names themselves are the trap, though, so I'm renaming the two methods on `DialogListener` to `onDialogConfirmed` and `onDialogDeclined` and rewriting its Javadoc to describe outcomes.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. That covers Map, Menu, Search, Detail, Electricity, Favourite, FavouriteDialog, this controller, and the two dispatch sites in BaseDialogController. Comments that mention `onDialogCreated` in SearchController and FavouriteController need the same update. The handler bodies stay exactly as they are. `onDialogHidden` keeps its name, although the new interface Javadoc says it covers a close or back; how it is triggered still needs a look. A test should check that a positive click reaches `onDialogConfirmed`, a negative click reaches `onDialogDeclined`, and no other path calls either.